EmptyCallback still extends VoidNodeCallback and its only handler is onEmpty. The callback contract for no-result actions now needs both a success handler and a failure handler. It should fit that contract, so the throwaway transaction callback from SyncStartRunnable keeps compiling and keeps ignoring its outcome.

Today EmptyCallback extends VoidNodeCallback and overrides one method, onEmpty(EmptyResult), which does nothing. It only receives the transaction begun in SyncStartRunnable, and its result is not used. The callback types in one.core.callback now exist as abstract classes that split success from failure. NodeCallback declares abstract onSuccess(EmptyResult) and onFailure(Throwable). So I switch the base class to NodeCallback and rename the handler to onSuccess. Because NodeCallback makes onFailure abstract, I also have to implement it.

I considered whether failures should be logged or sent on to the owner. The class doc says the result is not used, and there is no error path through SyncStartRunnable that I would want to invent here. So onFailure stays empty like onSuccess. The owner field and the constructor stay unchanged. Whatever passes this callback to the begin call probably needs a look to confirm it now accepts a NodeCallback. A test should check that both handlers return without throwing and without touching the owner.